The comment-list screens, including the government message-board comments fragment, call the paging list's "finish refreshing" step through two-letter methods whose meaning is unclear. They also handle network replies through a callback type whose name says nothing about what it is. Other screens reach the same step under a longer, different name. Reading or changing this paging and error handling is harder than it needs to be. The goal is for every screen to use the same readable names for finishing a refresh, with and without a page total, and for the HTTP response callback. Paging, empty-view and error behaviour must not change.

In this fragment the success path replaces the adapter list on page 1 and appends on later pages. It sets the empty view to type 4, calls `recyclerView.q(pageSize, pages)`, and then sets no-more when `pageNo >= pages`. The error path shows a toast, calls `recyclerView.p(pageSize)`, and hides the empty view only if the adapter already holds items. The board-list request passes an anonymous `d_2` whose `onResponse(String, int)` parses a `BoradListResponse`. The names `q`, `p` and `d_2` are unclear, and another screen calls the same step `refreshCompleteWithTotal`. So one operation currently goes by several names.

I'll make the two list calls overloads of a single readable name, `refreshComplete`, with one taking the page size alone and one taking the size plus the page total. I'll type the callback as the OkHttp helper's `GenericsCallback`. I prefer overloads to keeping a separate "WithTotal" name, because the two calls are the same step and differ only by the extra argument. The overloads probably have to be declared on the list view class, and `GenericsCallback` has to accept the same `onResponse` and `onError` signatures the anonymous classes already override. Both points still need a look. Every caller of the old names in the collection, comment, search, shot-list and video screens has to switch together, or the build breaks.

This is a pure rename, so behaviour has to stay identical. A test should confirm that page 1 replaces the list, later pages append, and no-more is set at page 3 of 3 and also when the total is 0. It should also confirm that an error keeps the loaded rows visible and only shows the empty view when the adapter is empty.